The library tests only prove that some plumbing exists, not that a user can do anything. The watch-history test passes as soon as the first page arrives, even if it is empty or never reaches the list. The watchlist test builds the unsave confirm dialog and listener itself and calls confirm directly, so it would pass even if tapping a series' bookmark icon did nothing. Both tests should check what the user actually sees and does, and the bookmark tap must really unsave.

Right now the watch-history test waits until `PagingState` is no longer `Loading` and then only asserts that the state `is PagingState.FirstPage`. An empty page passes, and so does a page that never reaches `history.adapter`. I want to cast the state to `FirstPage` and check the real content: the category series slugs inside each item's `homeDataItem` should come out as exactly "interview-ready". I also want the adapter's item count to equal the page's item count, so the list on screen matches the loaded data.

The unsave test is weaker still. It constructs `library.UnsaveConfirmListener` and a `ConfirmDialog` by hand and calls `onConfirm` itself, so it never touches the bookmark icon. In the watchlist adapter that icon's click goes to a `ClickDispatcher`. Because the test skips that wiring, a broken tap would go unnoticed. My plan is to measure and lay out `rcvSeries` so the row's view holder exists, find the first `Series` row, and click its `iv_bookmark`. Then I get the latest dialog from Robolectric's `ShadowDialog`, assert it is showing, and click `btn_positive`.

This probably shows that `ClickDispatcher` is the wrong listener for the icon. In the adapter I'll switch it to `ShowAllClickListener` with the same arguments (adapter, position, data, 9), which likely routes to the unsave confirmation. The existing backend checks stay as they are: the library call returns an empty `series_list`, and the adapter ends up with no `Series` items.